The users compliance dialog wires up its list view through explicit setter calls for the composite disposable, the tree-observer callback and the users-view listener. The list view is moving to Kotlin properties, and those setter calls no longer fit. The dialog should configure the view by property assignment and keep its behaviour the same.

Right now setupUsersList looks up usersComplianceListView and calls setCompositeDisposable, setTreeObserverCallback and setUsersViewListener on it. As the list view moves to Kotlin properties, the clean form is to assign compositeDisposable, treeObserverCallback and usersViewListener directly. I could keep the Java-style setter names, but that would mean the view keeps both a property and a setter for each value, and the neighbouring fragments are already moving between accessor styles in both directions. So I follow whatever the view now exposes.

The behaviour must not change. The disposable is still set before any list work, which depends on compositeDisposable being set up at construction. The callback still calls updateUsers with the full lists, each falling back to an empty ArrayList when null. The listener is still the fragment itself. The callback assignment now takes a lambda of the right function type, with parameters v and b still unused. This probably needs a check against the view's declared property type. The safe calls on view stay as they are, so a missing view still does nothing. A test should confirm that after setup the view holds the same disposable and listener, and that firing the callback pushes all three lists.